The lock-screen result callback in Wallet and the other activities is built from a class whose name, r0.d_2, is unclear and says nothing about its job. It should have a descriptive name in a clear package, so readers can follow where each activity's lock-screen result is handled.

Right now Wallet registers lockScreenLauncher with registerForActivityResult, passing new r0.d_2(14, this). The field comment points readers to "r0.d_2 kind 14", which calls onResultOk on RESULT_OK. That name hides the fact that this class is a shared dispatcher. It switches on an integer kind to pick which activity's callback runs. TransferCoin, ledger, bank_history, withdraw, digit_based_jodi, RedBracket, starline_markets, DepositHistory and games all use the same pattern, each with its own kind.

I'll move it to callbacks.CallbackDispatcher and keep the constructor signature and every kind number exactly as they are. Wallet stays at 14, and withdraw still falls to the default branch with 26. A rename changes no behaviour, and splitting the class into one callback per activity would be a much riskier change. The comments above each launcher field need to name the new class too, so they don't go stale. The dispatcher class itself, and any other callers among the files not shown, probably need updating as well. A test should check that a RESULT_OK from the lock screen still triggers Wallet.onResultOk through kind 14.